The leaderboard server address is fixed in the game's code, so pointing a desktop or test build at a local or staging server means editing the source and rebuilding. Players, testers and developers want to choose the server at launch while keeping today's default.

Right now SERVICE_URL in LeaderboardConfig is a hardcoded string. LeaderboardService builds every request from it: user registration, leaderboard fetch, name and score updates. So the only way to hit another server is to change the literal. I want the field to be resolved once, when the class initializes. The JVM system property leaderboard.url comes first, then the environment variable LEADERBOARD_URL, and the current address stays as the final fallback. A property suits the desktop launcher and tests through -D. An env var suits CI and shells. Keeping the field a public static String means no caller has to change.

There are edge cases. An empty env var or property is taken as given rather than falling back, and that is acceptable. The value is read only once, so a test must set the property before LeaderboardConfig loads. Whether System.getenv behaves on Android probably needs a look. A test should pin down that the property wins over the env var and that the default holds when neither is set.